The booking screens look up their service endpoints through the base URL object using two-letter field names such as dD, ax, aE and dE. These names say nothing about the endpoint behind them, so wiring the wrong endpoint into a request is easy and reviewing it is hard. The fields should carry descriptive names, with every call site updated and the same endpoints still requested, so that later maintenance of these appointment flows is safer.

In the individual hospital appointment activity, four requests pull their URLs from fields on UrlProvider.getInstance().getBaseUrl(). requestHospitalList formats dD with cityCode. The hospital-list request posts to ax with a CalendarResultCallback. The dates-by-hospital request posts to aE with a DateByHospitalCallback. The papers-type lookup formats dE with "2". Nothing in these names says which is which, and the product, hospital-list and chike-card screens have the same problem with az, aA, cY, cZ, ds, o and aq through aw. I am giving each field a name taken from how it is used here: individualHospitalCityUrl, individualHospitalListUrl, individualHospitalDatesUrl and individualPapersTypeUrl. I use separate individual-prefixed names rather than merging them with similar-looking chike-card fields, because those probably point at different endpoints and format different arguments.

This is a pure rename. Format arguments, request methods, cookies, params and callbacks all stay as they are. The field declarations in the base URL class, and every other reader of these fields, need to change at the same time, or the build breaks. A comment in the goods list that refers to az is updated along with its field. There is little logic to test. The build compiling is the main check. A unit test that compares each renamed field's template string with the old value would confirm that no endpoint was swapped during the rename.